On the AI reply keyboard, a touch on the delete key that gets cancelled (for example when the system or a parent view takes over the gesture) can still remove text from the field being edited. A cancelled press should delete nothing, so an interrupted gesture never silently eats characters the user typed.

Only a test changes here, so I am pinning down behaviour rather than altering the keyboard code. The delete key, view_ai_keyboard_back, probably deletes on press and repeats while it is held, driven by a touch listener and a main-looper timer. If ACTION_CANCEL is not treated like a release, the repeat may keep running or a pending delete may still fire after the gesture ends. I still need to check how the listener handles cancel, and whether the cancel path clears the scheduled repeat.

The test fills host.editor with "你好呀" and puts the cursor at the end. It then sends ACTION_DOWN and, 50 ms later, ACTION_CANCEL straight to the delete view, and idles the main looper for one second so any leftover repeat or delayed delete gets a chance to run. The text must come out unchanged. Each of these characters is a single UTF-16 code unit, so the choice of text does not test partial code-unit deletion. It needs SystemClock and MotionEvent imported, and it relies on the Duration and assertEquals imports the file probably already has.